Two date helpers give wrong results. formatTime wraps the hour count at 60, so durations of 60 hours or more show a far smaller hour value. getTimeBefore only subtracts from the year number, so going back from 29 February can produce a date that does not exist, such as "2023-02-29". Both should return correct values.

In formatTime, hours is computed as toHours(duration) % 60. Taking minutes and seconds modulo 60 is right, but hours have no such cycle here. A 61-hour duration shows as 1 hour, and 24 hours stays at 24, so the 60 is plainly a copy of the other two lines. Wrapping at 24 would quietly drop days, which this formatter has no field for, so I remove the modulo and let hours grow without limit. The output for durations under 60 hours does not change. It only needs more than two digits once hours reach 100, probably still fine for callers. A test should check 61 hours plus a few minutes.

getTimeBefore subtracts `between` from the year number but reads month and day from today. On 29 February that gives 29 February in a non-leap year. Using calendar.add(Calendar.YEAR, -between) lets Calendar clamp the day to 28. Month and day are then read from that same shifted calendar, so all three parts agree. A test should fix the clock on a leap day and expect the 28th.